The cook settings source facade implementation is out of step with the code around it. Its streams (columns, dish statuses, out-of-date brought-time filter, group type, has-places, photo mode, sort settings) are exposed through getter functions, while the settings collections now expose their item streams as properties. The native settings controller is now reached through explicit get/set calls, and the production-sites factory parameter is now named `onlyChecked`. The facade should compile against all of this, with its streams read as properties, and keep every value, initial emission and fallback exactly as it is today.

Today the facade keeps each stream in a private callbackFlow: columnsFlow, dishStatusFlow, outDateBroughtTimeFilterFlow, groupTypeFlow, plus hasPlacesFlow, photoModeFlow and sortSettingsFlow. It hands them out through getColumnsFlow(), getDishStatusFlow(), getGroupTypeFlow(), getHasPlaces(), getOutDateBroughtTimeFilterFlow(), getPhotoMode() and getSortSettings(). Each flow subscribes to a controller event through a JvmSubscription listener, disposes the subscription on close, emits the current value in onStart, and runs on Dispatchers.IO. The settings controller itself is used with property syntax: columnsCount, isVerticalOrder and viewProduction are read and assigned directly, and hasPlaces is read directly.

The code no longer builds for three reasons. The settings controller now has to be called through explicit getColumnsCount/setColumnsCount, getHasPlaces, getIsVerticalOrder/setIsVerticalOrder and getViewProduction/setViewProduction. SettingsSalePointOC.createProductionSitesOC now takes onlyChecked where it took isForSettingsController. And the collection interfaces have moved from getItemsFlow() to an itemsFlow property, so the facade contract should follow the same style. That means CookSettingsSourceFacade has to declare these streams as vals, and probably every caller of the old get…() functions needs a look.

For the four flows whose private names already match the interface members, I make the existing private val an override and give it an explicit type. dishStatusFlow, outDateBroughtTimeFilterFlow and groupTypeFlow relied on inferred types, which is poor form for a public override, so I spell out Flow<List<DishStatus>>, Flow<Short> and Flow<GroupType>. For hasPlaces, photoMode and sortSettings the interface names differ from the backing fields, so I add overriding properties with get() that return the existing private flows. I keep those backing fields rather than renaming them, because the onStart blocks and anything else in the class may refer to them. Either way the same flow instance comes back on every access, just as the getter functions returned it.

The controller accessor swap has to be purely mechanical. The onStart emissions still read the current columns count and has-places value before live updates arrive. columns(), isVerticalOrder() and viewProduction() still run inside withContext with the caller's dispatcher, while setColumns still uses Dispatchers.IO. The Single in the column setter still runs the setter only on subscription and still answers true. The column-count mapping still sends 2, 3 and 4 to their enum values, and anything else falls back to TWO, so a stored 1 or 5 still reads as two columns. I won't touch those semantics.

productionSiteCollection passes onlyChecked = false and productionSiteListChecked passes true. The boolean values stay as they were and only the parameter name changes. The comment in productionSiteListChecked that names the flag needs to use the new name, or it will point at a parameter that no longer exists.

Tests should pin down that each property stream emits the controller's current value first and then follows change events. They should check that hasPlaces, photoMode and sortSettings deliver what their backing flows deliver. They should check that setColumns, setIsVerticalOrder and setViewProduction reach the matching controller setters. They should check that productionSiteCollection passes onlyChecked = false and productionSiteListChecked passes true. The column fallback to TWO for values outside 2 to 4 is worth a case of its own.